The photo grid's loading placeholder does not build cleanly. The animated cell colour is held as mutable state, but the animation only gives back read-only state. The column under it is handed an alignment value meant for rows instead of a column's horizontal alignment. The grid should compile, show its staggered colour fade, and lay its column content out start-aligned like the other home screen columns.

In PhotoGridLambda each placeholder cell gets a colour from SwitchTrack.animateColor with a TweenSpec of 420 ms. The delay is i2 * 25, so the cells fade in one after another. The result is stored in a MutableState local, but the cell only reads it, and an animated value is read-only from the caller's side. I am typing it as androidx.compose.runtime.State. That matches what the animation returns, and nothing here writes to it. A cast would only hide the mismatch.

The second spot builds a Column whose horizontal alignment is AlignmentCompanion.RowAlignment, typed as HorizontalAlignment. ColumnLayout.rememberColumnMeasurePolicy takes Arrangement.Top and a column's horizontal alignment. The type it actually declares still needs a check. I am changing the local to androidx.compose.ui.Alignment.Horizontal and setting it to AlignmentCompanion.Start, which is the usual start edge for a column. The changed-flags value of 48 passed with it stays the same. I also need to confirm that AlignmentCompanion.Start is typed as Alignment.Horizontal. A test should check that the grid composes, that each cell's colour reaches its target after its own delay, and that the column's children line up at the start edge.